The search entry bean still reads the shared search data through the old `bean` property and logs through `LogUtil`. The rest of the assistant code is to read the cached `SearchDataBean` through its companion accessor function and logs through the core `logd` extension. This file should do the same so the module compiles. VIP model selection, chat launch and create-screen launch must behave as they do today.

Today, when a VIP user opens a chat from a search entry, the model comes from `SearchDataBean.bean?.modelCode.orEmpty()`. Everyone else gets the entry's own `modelCode`. The chat path logs `imageRecognition` and `enterCreate` logs `parentId`, both through `LogUtil.d`. `SearchDataBean` now exposes its cached instance through a function in its companion instead of the property. Other call sites such as the search adapter and the assistant page fragment are moving to `getBean()` in the same way. This file also has to switch its logging to the `logd` string extension from `core.ext`. I'm replacing the `LogUtil` import rather than keeping both, so the file follows one logging style.

The fix is a straight substitution. I'm not changing any logic. `getBean()` can still return null, and `orEmpty()` keeps the current result: a VIP with no stored search data still sends an empty `CHAT_GPT_TYPE`. The non-VIP branch, the `imageRecognition == 1` gate on the picture extras, and the `firstType` = `parentId` mapping all stay as they are. One thing still needs a look: `logd()` is called here without a tag, so I should confirm that its default tag is acceptable for these messages. A test should check the `CHAT_GPT_TYPE` value in three cases: a VIP user with stored data, a VIP user without it, and a non-VIP user.